The signup test class has two separate helpers that fill the account-creation form and press the sign-up button. One takes only an email and a mobile number. The other also takes a password and a confirmation. They repeat the same setup steps and differ only in the full name they type ("Ann Lee" versus "Gil Hart") and in the hardcoded password. Merge them into one form-filling path so the tests stay consistent and easier to maintain.

Right now `fill(email, mobile)` builds a `CreatAccount` activity through Robolectric, types "Ann Lee" as the full name, types "secret1" into both password fields, and clicks `btnsigup`. Further down the class, `fill(email, mobile, password, confirm)` repeats every one of those steps, except that it types "Gil Hart" and uses the passwords it is given. Because of this duplication, any change to the form has to be made in both places, and the differing names are an inconsistency with no purpose. I'll keep the four-argument overload as the single real implementation and move it up next to the two-argument one. The two-argument version then just delegates with "secret1" twice, so callers get exactly the passwords they did before.

The one behavioural change is for callers of the four-argument version: they will now submit "Ann Lee" instead of "Gil Hart". Before settling this, I need to look at the tests that use the password overload, probably ones about mismatched or short passwords. If any of them assert on the stored or displayed full name, it would now have to expect "Ann Lee". If none do, I don't need to change any tests. The existing suite running green is the check that both overloads still drive the form correctly.